Right-clicking a link wire on the wire sheet gives a popup of the wire's own. Every other link shows the background popup, so wires should show it too. Also, dropping a link drag on empty space leaves the source slot bar still highlighted as linked-over. That highlight should clear. Picking one of several overlapping links from a popup must still work.

The wire-sheet rules test for popups on several links right-clicks a tile of the Valve "enabled" wire. It expects a chooser listing each link there, then picks the Control "in" link by its status message. Once a wire simply defers to the controller's background popup, that tile no longer offers a chooser. The test then checks something that should no longer happen. LinkState's mouseReleased also never resets the source bar's link-over state, so a drag dropped at 500,500 leaves the bar highlighted. The jobs test will assert that getLinkOver is 0 after such a drop.

The chooser still matters where stubs overlap. So I rewrite the test around stubs instead of a wire. I add a link from Display inside Outside to Sensor's "in", calling Sheet.flush so the glyphs rebuild. Then I take the link glyphs one wixel left of that bar and assert there are two. Probably an existing link already ends there. I right-click at that spot and invoke stubs[1] by its status message. The selection should then be exactly that glyph. Relying on the index order is a small risk I still need to check.